LineIterator still imports KMappedMarker from a short `markers` package and does its null check through a `runtime.KotlinNullChecks` helper. Elsewhere the codebase now uses the standard Kotlin runtime classes. This file should use them too, so its imports and null check match the rest and resolve consistently.

LineIterator reads one line ahead from a BufferedReader. When next() finds a buffered line, it takes the line, clears nextLine so the next hasNext reads a fresh one, null-checks it and returns it. Otherwise it throws NoSuchElementException. The class implements KMappedMarker, imported from `markers`, and does the check through `runtime.KotlinNullChecks.checkNotNull`. Related classes such as PlayerOptions, VideoCueListener and CueAction are switching to `kotlin.jvm.internal.Intrinsics`. Keeping this file on the old short names would leave two parallel helpers.

I'll point the imports at `kotlin.jvm.internal.markers.KMappedMarker` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNull(str)` with the same single argument. The iteration logic, the clearing of nextLine and the exception path stay the same. I still need to check whether anything else references the old `markers` or `runtime` classes before those can go. A test should confirm that lines come back in order, that a consumed line is not returned twice, and that exhausting the reader throws NoSuchElementException.